Shift-click buying in this shop keeps one price's worth of currency too much. With 7 items at a price of 2, the player gets 3 purchases (12 blocks) but loses only 4 items. The player should pay for every purchase they receive, leaving only the true remainder.

Right now ToolShiftBought7Procedure counts the currency into Diamonds and, once there are at least 2, computes purchases as floor(Diamonds/2). It then clears (purchases − 1) × 2 items but still gives blocks for every purchase. The reward loop goes on to hand out 4 blocks per purchase, so the last purchase is free. The comment even states "removes all but one price's worth", so this was written on purpose, but it is wrong. Fixing it means removing floor(Diamonds/2) × 2. That keeps the odd leftover item and spends nothing past what is owed. With exactly 2 items, that is 1 purchase and 2 removed, where before nothing was removed.

The sibling shift-buy procedures use the same pattern with other prices (5, 8, 3, 10, 4, 8), so they get the same fix. I am also correcting the worked-example comments so the arithmetic matches. A test should pin 7 items down to 1 left with 12 blocks given, and 2 items down to 0 left with 4 blocks.